The category list adapter still loads logos through Glide with an unclearly named option call and a project-local cache-strategy holder, and builds its count text through a helper class that is being replaced. This is out of step with the standard Glide API that the rest of the app is moving to. The adapter should use the real Glide disk-cache option and the current builder helper, so that category rows keep showing logos and counts as before.

Right now bindView in CategoryCursorAdapter loads the categorylogo URL with Glide.with(context).load(...), then calls .g(CacheStrategy.diskStrategy) before into(logoView). The name .g says nothing, and CacheStrategy.diskStrategy is a local holder that hides which Glide strategy it actually is. Other Glide call sites, such as the team fragment, are already moving to the named RequestBuilder API: asGif, load, listener, thumbnail, into and diskCacheStrategy with DiskCacheStrategy constants. This adapter should read the same way. I'm replacing the call with diskCacheStrategy(DiskCacheStrategy.ALL) and importing Glide's DiskCacheStrategy in place of cache.CacheStrategy. I still need to check that diskStrategy really was ALL, so that caching behaviour for logos does not quietly change. It would be a mistake to pick RESOURCE only because the fragment uses it.

The count text goes through BuilderUtils.startBuilder("").append(int).toString(). That helper now lives in unnamed.CvcHelpers, so I'm switching the import and the call only. The empty-prefix behaviour stays as the comment says, so 3 still shows as "3". I should look for other users of BuilderUtils and CacheStrategy before dropping them. A test should check that a checked row shows the decimal team count, that an unchecked row hides the count view, and that the logo request still gets the same disk cache strategy as before.